Running an external command through pExternalProcess can hang forever when the command writes a lot to either stdout or stderr. Today the two streams are read one after the other: in the observer thread only after the process has exited, and in the synchronous exec and consumer paths stdout to its end before stderr is touched. A child that fills the unread pipe blocks and never exits, so the caller waits until its timeout or indefinitely. Both streams should drain at the same time while the process runs, and the results and return codes should stay the same as now.

Today there are three places that read a child's output. The daemon thread pThread_Foreground calls m_process.waitFor() first. Only after that, and only when an observer is set, does it parse the input stream and then the error stream. The synchronous exec(Process, boolean, boolean, long) parses stdout to its end and then stderr. The consumer-based variant calls consumeStandardFile on stdout and then on stderr before waitFor. The Javadoc for exec even says that stdout is read to its end before stderr is touched.

The cause is the OS pipe buffer. A child writes into a pipe of bounded size, and once that fills, its write blocks until someone reads. In the observer thread nobody reads at all until the process exits, so any child that produces more than one pipe's worth of output never exits. In the sequential paths stdout is drained, but stderr is not. A child that writes heavily to stderr blocks, stops writing stdout, never closes it, and the readLine on stdout waits forever. Both are deadlocks, not slowness.

The fix is to read the two streams concurrently. I'll add a small static helper that wraps a Callable in a FutureTask and runs it on a new daemon thread named with TRACE_PREFIX. I use FutureTask because it carries the result back and rethrows failures as ExecutionException, so I don't need shared fields or latches. The thread is daemon to match the existing policy that these helpers never keep the JVM alive. I could have used ProcessBuilder.redirectErrorStream, but that merges the streams, and callers get separate m_outputLines and m_errorLines, so it's not an option. An executor pool would be overkill for a per-process pair of readers.

In the observer thread both readers start before waitFor. After the wait, the results come from get(), and then exitValue and the observer call follow as before. In exec, only stderr moves to a helper thread, and only when p_parse_stderr is set. The calling thread keeps reading stdout, so each call costs one extra thread rather than two. InterruptedException or ExecutionException from get() becomes an IOException, which keeps the method's declared exceptions unchanged. Background mode still parses both streams and returns null, as the comment says. The consumer variant does the same: stderr's consumeStandardFile runs on a helper, stdout stays on the caller, and the helper is joined before waitFor. The m_background early return stays ahead of all this, so no thread is spawned there.

There are some edge cases. In the observer thread, get() sits inside the existing inner try, and I still need to check that its catch handles ExecutionException, or wrap it in one that does. consumeStandardFile stops early when a consumer returns false and leaves the rest unread. With stderr now on its own thread, a consumer that quits early on stderr can again leave that pipe to fill. That matches the old behaviour for stdout and isn't made worse. The consumers are now called from another thread, so a consumer that touches shared state may need a look. If exec's stdout read throws, the stderr thread is left running, but it's daemon and ends at EOF.

A test should start a child that writes far more than a pipe buffer to stderr and then some stdout, such as a shell loop, and assert that exec, the consumer variant and the observer path each finish within a timeout. It should also check that every stdout and stderr line is captured in order and that the return code is correct. A second test should flood stdout only on the observer path, since that path never read during the run.